When the agent's code starts a new thread, that thread begins with an empty per-thread context in ContextHolder. The exit call or request context the starting thread was running under is lost. Work done on the new thread therefore cannot be tied back to the transaction that started it. The new thread should continue with the value its starting thread had. A later clearAll should still wipe everything.

ContextHolder today is a ThreadLocal with a generation counter. On each access it compares the thread's seen generation with the current one. If clearAll has bumped the counter since, it drops the thread's value so the initial value comes back. That holder can only see its own thread. One thread has no way to place a value into another thread's slot before that thread runs. InheritableThreadLocal would copy the value at construction time. I want the handover to happen at the point the agent chooses, for example when a thread is started. I also want it to work through a small interface, ThreadScopedValue, so that a helper can hand over several holders together. So I keep a map from the target Thread to its pending value. The target takes the value during its own access check, after the generation reset, so the handed value wins.

The map is a WeakHashMap, so threads that never run or never touch the holder do not stay reachable. A volatile hasHandedOver flag keeps the common path free of locking. It is rechecked under the map's lock, and the lock also guards the take-and-remove. attachTo reads the caller's value with get(), which may be the initial value. clearAll also empties the pending map, so a clear discards values not yet taken. Tests should pin down three things. A thread handed a value sees it on first get. A clearAll between handover and first access leaves the initial value. A second access does not take the value again.